The report and settings fragments, including the trip statistics screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Android Studio marks each one as a redundant cast, so these files are full of warnings that hide the ones that matter and make simple view lookups harder to read. I want those casts gone from this fragment and from the other fragments that use the same pattern. The screens must behave exactly as they do now: same views found, same listeners attached, same adapters set.

In this fragment, onViewCreated looks up the vehicle plate field, the from and to date and time fields, and the search button. Each result is cast to TextView or Button before a click listener is attached. The same happens in six other places. The vehicle setter reads the plate view through getView(). The four date and time click listeners call findViewById on the clicked view, which returns that view itself, as the existing comment says. The search callback looks up lvReportTkht through ThongKeHanhTrinh.this.getView() before it creates an adapter or swaps in new data.

The casts are left over from when View.findViewById returned a plain View. In current Android APIs the method is generic and infers its return type from the target it is assigned to. That makes an explicit cast on a direct assignment redundant, and the IDE reports it as such. I should check that the project's compileSdk is probably 26 or later, where the generic signature exists. If it is lower, dropping the casts would stop the code compiling, so this is worth confirming before I touch anything.

I only drop the cast where the call result goes straight into a typed local variable such as TextView tvCph or ListView lvHT. There the declared type drives the inference and the result is the same. I keep the calls, the local variables and the existing comments as they are. I am not restructuring the lookups, for example into view binding or cached fields, even though the repeated findViewById calls invite it. That would be a larger change with lifecycle concerns, and it is not what the warnings are about.

Edge cases need care. If a lookup is used inline, for example cast and then called in one expression, there is no assignment target to infer from. A cast there would still be needed, so I should keep it rather than remove it blindly. In this file every occurrence I am touching is a plain assignment, so that does not come up. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a wrong id type would still fail with a ClassCastException rather than slip through. A missing view still comes back as null exactly as before. Calls on getView() behave as before too, including if they run when the fragment has no view.

The same pattern appears in the sibling fragments: ReportTotal, NotificationCenter, Setting and CameraND10_Image. Each has its own date fields, buttons and list views cast in onViewCreated, in click listeners or in data callbacks. I will apply the same edit there, keeping each file's formatting and comments. Other fragments probably follow the same pattern and still need a look, so the warning is cleared everywhere and not only in one screen.

Since behaviour should not change, the main check is that the project compiles and the redundant cast warnings no longer appear for these files. A quick manual check of each screen confirms the rest. The plate field and date and time fields should still open their pickers. The search button should still fire. The result list should still get its adapter on the first search and new data on later searches. Any existing UI test that taps these fields is a good way to confirm the listeners are still attached to the right views.